The methods of the abstract data-access class name their processed parameters p1, p2 and p3. This applies to the constructor, Read_By_Primary_Key, _Get_Colonnes_Nom, _Get_Colonnes_Nom_et_Valeur and _Get_Colonnes_Valeur. The doc comments refer to them the same way. Readers cannot tell which argument is the table name, the key value, the record, the column list or the "include unique key" flag without tracing the calls. Each parameter should have a descriptive name that follows the file's existing prefix style, and the comments should match those names. Behaviour must not change, so that later work on this class is easier to review.

Each of these methods receives raw WDObjet arguments named p_wdParametre1 to p_wdParametre3. It runs them through WDParametre.traiterParametre, or traiterParametreClasse for the record, and stores the results in locals called p1, p2 and p3. Those locals are what the method bodies actually use. The constructor passes them to fWD___Set_Table_et_Clef_Unique_Nom, and Read_By_Primary_Key passes them to fWD_read together with mWD__Clef_Unique_Nom. The three column helpers iterate over a CRLF-separated list and test a boolean to decide whether to keep the unique key column. The doc comments then say "unless p2 is true" or "p1 and p2 are appended to", which only makes sense if you already know the argument order.

Nothing here is broken at runtime. The problem is readability. The positional names hide the fact that in _Get_Colonnes_Nom_et_Valeur the first two parameters are output accumulators: they get setValeur calls and are never reset. The third parameter there is a flag. The same position means different things across sibling methods. In _Get_Colonnes_Nom and _Get_Colonnes_Valeur the second parameter is the flag, but in _Get_Colonnes_Nom_et_Valeur the flag is third. That kind of mismatch is easy to get wrong when editing.

I want to rename the processed locals and leave the method signatures alone. The p_wdParametreN names form the public calling shape that other code probably relies on. Renaming those would widen the change for no gain, because the bodies never touch them after the traiterParametre call. For the new names I'll follow the prefix style the file already uses for locals such as p_strColonnes and p_oValeurProp: p_str for strings, p_b for booleans, and a plain descriptive name for the record. That gives p_strTableNom and p_strClefUniqueNom in the constructor, and p_valeurClef and p_record in Read_By_Primary_Key. The list helpers get p_strColonnes and p_bAvecClefUnique. In _Get_Colonnes_Nom_et_Valeur the names are p_strNoms, p_strValeurs and p_bAvecClefUnique.

The one collision to watch is in _Get_Colonnes_Nom_et_Valeur, which already declares a local p_strColonnes holding the table's own column list. I must not reuse that name for its first parameter, which is why it becomes p_strNoms. The other helpers have no local called p_strColonnes, so that name is free for their column-list parameter. Every use inside the loops has to change consistently. That covers the parcours source argument, the getBoolean test, and both setValeur/opPlus accumulations. A missed reference would leave a compile error rather than a silent bug.

The doc comments need to follow. The _Get_Colonnes_Nom comment should say "unless p_bAvecClefUnique is true". The _Get_Colonnes_Nom_et_Valeur comment should name p_strNoms and p_strValeurs as the appended-to arguments. The inline example about ",nom" pairing with ",'Dupont'" should use the new names too, rewrapped so the lines stay short. The worked example in the _Get_Colonnes_Nom comment stays as it is: with key "id", "id\r\nnom\r\nprix" gives ",nom,prix", and an empty list gives "".

Since this is a pure rename, tests should confirm that behaviour is identical. _Get_Colonnes_Nom should still drop the key column when the flag is false, keep it when true, and prefix every entry with a comma. _Get_Colonnes_Nom_et_Valeur should still append to non-empty inputs instead of resetting them. Read_By_Primary_Key should still match on mWD__Clef_Unique_Nom. The constructor should still complete even when setting the names fails.